In the switch screen, the success and failure callbacks for setting a device's status use a terse guard: a local alias of the handler and a one-line return. This reads differently from the rest of the code. Rewrite it in the usual braced style without changing behaviour.

Today both `succeed` and `failur` in the `GatewayManage.OnSucceedListener` copy `handler` into a local `h`, return on null with an unbraced one-liner, and post through `h`. On success the posted runnable updates the UI by `status` (0 is the "light off" branch). On failure it shows the network-error toast. I want the guard to check `handler` directly, with braces, and post through it, so the file matches the braced style used elsewhere. This fits the same cleanup pass that folds the duplicated temperature and humidity display into `initTempCon`.

The local alias did pin the reference between the check and the post. Before dropping it I still need to confirm where `handler` is cleared, probably in teardown, and on which thread. A test should pin down that a null `handler` makes both callbacks return without posting. When the handler is present, success should apply the status branch and failure should toast.